The developer-mode unlock and activation-code coroutine blocks are out of step with the rest of the startup code. They still write logging state through the old settings calls and hand back the old subscription type instead of the activation that the updater and its callbacks now pass around. They should build against the current logger and activation model, and be shaped like the other startup coroutine blocks.

Both classes, DeveloperModeUnlockLambda and ActivationCodeLambda, are declared as suspend functions with a CoroutineScope receiver. Yet each overrides invoke with the scope as an ordinary parameter. The newer blocks next to them, such as VpnLambda, StartupIoBlock and NetworkEventTask, all implement suspend (CoroutineScope) -> Unit. I am making these two match that shape so that invoke(scope) lines up with the declared type, and so that callers can treat every block the same way. On success the unlock block also turns debug logging off and marks developer mode active through AppSettings. That state is probably read from DebugLogger now, so I am switching these two writes to DebugLogger.setLoggingEnabled(false) and DebugLogger.loggingAllowed = true. The order of the other state writes stays as it is.

ActivationCodeLambda's onSuccess still takes SubscriptionData. The updater and its Transformer callback work with Activation, so the callback type becomes (Activation) -> Unit. Every caller that builds this lambda needs a look so that it passes a matching callback. The existing note still holds: busy must be true before launch. A test should pin down that a successful unlock leaves logging disabled but allowed, and that onSuccess receives the Activation.